The shared globals holder has been reworked. Its fields now have different names: for example, the store/SDK id is now a "sdk version", the UI language is just "language" and the string table is just "strings". The utility module still reads the old names, so the project no longer builds. The module should compile against the new names and keep sending the same request parameters and analytics fields. Screens that hand out rewards also need a way to ask whether a reward is due, and the answer should be yes only after the rewarded video has been shown.

This module reads a lot of state from `globals`. The analytics ping builds a query from `_g_multilanguage`, `_g_singlelanguage` and `_g_availablesdk`, and its HWEvent carries `_g_gameappid` as AppID. The same id and store value go into the Init_Variable request and into the crash report parameters. `_skipmarket` compares `_g_availablesdk` against 8 and checks `_g_countrycode` for "IR". `_contactsupport` branches on `_g_language`. The text measuring helper stores `_g_textsize_calibration_alt`, and `_gem_no` multiplies it by 35. `_openmarket` and `_share_application` read entries 27, 36 and 16 of `_g_strings`.

The globals holder now exposes these values under new names. Other modules are already being moved to `g.globals`, and the "initialized" flag there is now `_bvariableinitialised`. The new starter service also writes `g.globals._countrycode` and `g.globals._language`. So every read and write here has to follow: `_languageflag`, `_sdkversion`, `_layoutversion`, `_textsizecalibrationalt`, `_language`, `_countrycode` and `_strings`. Some of these mappings are not obvious from the names, especially AppID now coming from `_layoutversion`. I'll match them against the holder's declarations one at a time rather than guess. A wrong pairing would still compile and would quietly send the wrong number to the server.

I could keep old-name aliases in the globals holder and leave this file alone. But that leaves two names for the same state, and one of them can drift out of step when only one gets assigned. The starter already writes the new names directly. So I'll rename the uses here and keep no aliases.

The wire format must not change. The query keys stay as they are: ID, EC1, EC2, AC, AV, OP, Sc, Mu, So, AS, AppID, AppVer, AppStoreID, DM, AI, VC and ST. Only the Java field behind each key changes, and the HWEvent map keeps its AppID, EC1 and EC2 keys. `_skipmarket` keeps its exact rule: a store value below 8, or a country code equal to "IR". It still calls `equals` on the country code, so that field must be non-null before this method runs. The starter only assigns a non-empty code, so I'll check that the holder initialises the field to a default as well. The string indices 27, 36 and 16 stay the same, so the renamed `_strings` table still needs at least 37 entries.

The reward question is new. I'll add a small public static method that returns whether the rewarded video has been shown, based on the existing `wasShown` state. Where that flag is set and reset still needs a look. If it is never cleared after a reward is granted, a caller could collect the reward twice. Callers should also call this method rather than read the flag directly.

For tests, I'd cover three things. First, `_skipmarket` returns true for a store value below 8, true for country "IR", and false for a value of 8 or more with another country. Second, the Init_Variable and crash report query strings carry the same keys as before, with values taken from the renamed fields. Third, the reward check is false before any video and true once the shown state is set. A full build also confirms that none of the renamed `_g_` field names are still referenced anywhere in the project.